Several screens show their toasts by passing a bare 0 as the duration argument of Toast.makeText. These include the password-change screen, registration and settings. It works, but the intent is hidden behind a magic number, and lint flags it. Elsewhere in the same code the named short-duration constant is already used. All toasts should state their duration by name, with no visible change for users.

In ChangePwdActivity, four toasts pass a literal 0 as the duration: the "修改成功" success message, the server message shown from msg.obj for the 500 group, the mismatched-password warning and the password-length warning. Zero is the value of Toast.LENGTH_SHORT, so behaviour is already short-duration. The problem is purely readability and consistency, because SettingActivity already uses Toast.LENGTH_SHORT for its SD card message right next to calls that use 0. I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Changing how long messages stay on screen would be a behavioural change nobody asked for. I am also not adding a helper wrapper, since that would touch every call site's shape for no real gain.

No control flow, message text or status-code handling changes. The 200/500 switch and the early returns stay exactly as they are. The same substitution is needed in RegisterActivity and SettingActivity, and probably in other files that still pass 0, so a project-wide search for makeText calls with a 0 argument is worth doing. There is nothing meaningful to unit-test. A build with lint passing, plus a quick check that the toasts still show briefly, is enough.